The A/B test center client is hard to use and review because its public surface uses single-letter names. Builder fields such as b, c, d, e, f, h, i, k and l hold values like the product id, country or buy channel, and b and c also name setter methods. The callback's failure method, the static statistics upload, the request method, the build step and the debug flag are all single letters too. Please give every one of these a descriptive name and update all callers and the test. The request parameters, the request behaviour and the statistics format must stay the same.

Today the client exposes almost everything under single letters. The static a(Context, sid, tabIds, abTestIds, filterIds) uploads one statistics record per tab. The instance method b(ip, domain, callback) tries domain first, then ip, and falls back to the builder's server address only when neither is given, on a background thread, and reports either onResponse or a(message, code), with -1 when no answer came. The Builder carries int b, c, d, h, i, String e, f, k and boolean l. It also has methods c(int[]) and b(Server) whose names collide with two of its fields. Only the javadoc says that b goes out as cid, c as sid, d as cversion, e as local, f as utm_source, h as cdays, i as isupgrade, k as user_from, and that l adds aid.

That collision is the real trouble. In the Kotlin loader, builder.c(adPositionIds) and builder.c = ... sit a few lines apart and mean different things. A reader has to keep the javadoc open to know what is being set. The same holds for DebugSwitch.a, which is only a debug logging toggle.

I considered keeping the old names as deprecated aliases next to new ones. The code argues against it. A field and a method that share a letter would still exist, and Kotlin classes that override Callback.a would not gain anything from an alias. Every caller I know of is inside this project: the two AbTestManager call sites and its builder setup, the Kotlin config loader, the AbTestCallback class, and the Robolectric test. So a straight rename is cleaner. Each name will follow the parameter it feeds: productId, functionId, versionCode, country, buyChannel, daysSinceFirstStart, upgradeFlag, userType and sendDeviceId. The methods become setTabIds, setServer, build, requestConfig, uploadStatistics and onFailure. DebugSwitch.a becomes enabled. The tabIds and server fields already have readable names and stay as they are.

The wire format must not move. The query keys cid, sid, cversion, local, utm_source, cdays, isupgrade, user_from and pkgname stay, as do the null-to-empty handling and the aid condition. So does the statistics string built in the upload loop, which starts with sid, and the 105 passed with it to uploadStatisticData. The address order and the 2xx check also stay. I will only rewrite the javadoc so it names the new members, including the link in the Callback doc. Kotlin implementers of Callback must rename their override to onFailure, or they no longer compile. That compile break is useful, because it catches every implementer. Other modules that reference DebugSwitch or the builder still need a look for any use I have missed.

One thing the rename makes visible: AbTestManager assigns netType to the day-count field. Under the new name that looks wrong. It is not a naming question, so it needs a separate look rather than being folded in here.

For the test, the existing case fits almost as is. It passes an unreachable domain on port 9 and the local server as ip. It should still prove that the fallback reaches the server and that the body arrives through onResponse, with onFailure recording the code otherwise. It would also help to assert on the request URL, checking that the values set through the renamed fields still go out under the same query keys. That pins down the mapping the old names only documented in comments.